The jobs tarot test stops once the flow hands off to the result screen, so nothing checks what the detail reading actually shows. It should confirm that each card's reading appears under "카드 풀이" and that the "카드의 의미" heading never appears with nothing beneath it.

Today the jobs test in TaroJobsTest checks only the hand-off. It asserts the extras on the next intent, `MENU_KIND_DEPTH_2` at 6 and `menu_kind_depth_card_cate_03` at 40, and that the activity is finishing. It never opens the detail reading. A regression where readings land under the wrong heading, or where a heading is drawn over an empty body, would pass unnoticed. I want to follow the flow one step further and assert on the rendered text.

I open the detail through `ReadingSteps.analyse(next)`. That way the test reaches it the same way the app probably does, rather than through a hand-built intent that could drift from the real one. The content probably fills in asynchronously, so I poll with `AppTestSupport.runUntil` for up to 10000 ms. I wait on `taro.get(2).getCard_solve()`, the third card, so I know the readings go past the first card, not just that some text appears. Once it is there, I assert that "카드 풀이" is present and "카드의 의미" is absent, which pins down the empty-heading case. Each assertion uses `texts(detail)` as its message, so a failure shows what was on screen.